Two tests in PartnerJobsTest still carry temporary debugging code. One test covers a shop department listing its products and switching departments. The other covers the reviews tab on the partner info screen. The debugging code prints "DBG" lines to stdout, reaches into views by id, and wraps a wait in try/finally. It clutters the suite, adds noise to the test output, and ties the tests to layout details they do not check. The two tests should go back to plain waits and assertions and keep the same coverage.

In shopDepartmentShowsItsProductsAndSwitchesDepartment, the result of waitScreen<PartnerL2Fragment>() is stored in l2 only so the test can look up the departments RecyclerView and print its visibility, height, adapter item count, child count and layout manager. In the reviews test, waitText("Crispy crust, arrived hot.") sits inside a try/finally. The finally block digs out the LordaRioFragment from info.childFragmentManager, finds its recyclerView, and prints the pager's constraint params, heights and current item. None of this asserts anything. It was probably left over from chasing a layout or visibility problem, and it runs on every pass.

I'll call waitScreen<PartnerL2Fragment>() without keeping its result and call waitText for the review directly. The first test still waits for the L2 screen, "Yogurt 400 g", then taps Bakery and waits for "Croissant". The second still selects tab 1 and waits for the review text. Without the finally block, a failed wait now shows only the waitText failure, not the dump. That is fine, because the dump is not part of the test's contract. After the cleanup I'll check whether the RecyclerView, LordaRioFragment or ConstraintLayout references were used anywhere else in the file, so no stale imports are left. Nothing outside this file needs to change.